The settings popup builds its music and sound toggles from settings fields that no longer match what the settings object offers. The sound player now reads the music and sound state under different names. The popup should open showing the saved on/off state for music and sound, read from the same settings the sound player uses, so the popup and the audio always agree.

Right now SettingsPopup sets the starting state of musicToggle and soundToggle from game.settings.musicEnabled and game.settings.soundsEnabled. The settings object is now a LevelDataSource, and SoundPlayer decides what plays by checking isSoundOn in play and isMusicOn in updateMusic. If the popup keeps the old names it probably won't compile. Even if it did, the toggles would be reading state that the audio code ignores. The fix is to point the two constructor arguments at isMusicOn and isSoundOn. I'm not adding aliases on the settings class, because one name per flag keeps a single source of truth.

Positions, sizes and textures stay exactly as they are. I still need to check the code that writes the toggle state back when the user taps or closes the popup, since it probably uses the old names too. That code should probably call sound.updateMusic as well. A test should open the popup with each setting on and off and check that each toggle starts in the matching state.